The My Book shelf presenter still talks to its view through older method names: getting the filter and page, showing, clearing and paging books, reacting to a delete, and opening a book's download. The view contract has since been reworked, so the presenter no longer matches the screen that implements it and the module does not build. The presenter should drive the shelf through the contract as it now stands. After a successful delete, the shelf should reload itself. Whether another page can be pulled in should follow the existing load-more switch, so paging and refreshing keep working.

Right now MyBookPresenter calls getFilter, getPageIndex, setBooks, clearBooks, setHasMore, setLoadMoreEnabled, onDeleteSuccess and showBookOptions on mRootView. The reworked MyBookContract view no longer declares any of them. It has getFillter, getCurrentPage, updateList, clearDatas, setEnableLoadMore, startRefresh, finishRefresh and realBeginDownloadBook, plus a few members the presenter doesn't use yet. So every call site in the presenter has to move to the contract's names. I keep the spelling getFillter exactly as the contract declares it, odd as it is, because renaming it would mean touching the contract and every implementer.

Most of the mapping is one to one, but two spots change meaning. There is no separate "has more" flag any more. The last-item check in getBooks, where an empty uuid means no next page, now feeds setEnableLoadMore directly. The refresh layout's autoLoadMore refuses to start while load-more is disabled, so that switch is what actually blocks a further page. The second spot is the delete callback. Instead of a dedicated success hook, I call startRefresh so the shelf reloads from the server. The fragment already uses startRefresh in initData, and it probably goes through autoRefresh, which does nothing while a refresh is already running.

The order of calls in getBooks needs care. On a load-more I disable paging before the request so a second page can't start during it. On a refresh, the code clears the list and re-enables load-more after the last-item check, so that re-enable decides the final state. Whether that should win over a "no more pages" result on the first page needs a look. I'm not changing the order here. Every path through the version check must still end the refresh: the success branch, logError, and the null-observable fallback. The two fallbacks show the unversioned page b via updateList, and the success branch passes the versioned list, which may be null. updateList takes an untyped ArrayList, so I have to check how the view handles null.

Tests should fake the view. They should check that a first page ending in an empty-uuid item leaves load-more in the state the view ends up with, and that a load-more disables paging before the request and keeps existing items. They should also check that a delete success triggers startRefresh, that a version-check failure still shows the fetched page and finishes the refresh, and that the book-detail success hands the book and type to realBeginDownloadBook.